The shared UI library now exposes the day/night mode enum as ThemeMode in com.baidu.common.ui rather than ViewMode. TopBarTtsIcon and the other news widgets still reference the old type, so they no longer compile. They need to accept the library's theme type again without any change in how they look.

TopBarTtsIcon.setViewMode takes a ViewMode. If the argument is null, it leaves the current colors and icon untouched. When the mode is LIGHT it sets the text color from top_bar_tts_text_selector and the icon from bg_top_bar_tts_icon. Any other non-null mode goes to the else branch. The library has renamed the enum to ThemeMode in the same package, so the import, the parameter type and the LIGHT comparison all need to follow the rename. Behavior stays identical. I'm keeping the method name setViewMode so that callers don't have to be edited. Those callers probably get their mode from SettingManager.getViewMode, which now returns ThemeMode.

The same mechanical swap applies to TwoSessionOpenView, TwoSessionNoNewContentView, BezierView, SearchHistoryFooter/Header, TwoSessionFooterView, TwoSessionHeaderView and SearchbarView. The last two also pick up the library's TimeFormatter, ResourceUtil and ViewUtils renames. A test should check that null still leaves TopBarTtsIcon unchanged, that LIGHT applies the day resources, and that a non-LIGHT mode applies the night branch.